The subscription screen's plan cards are laid out by hand in a loop instead of in the lazy row the plan-row mode describes. When the row composes them lazily, each plan card needs a stable key so items keep their identity and focus while the list changes. Today that mode's key is not known.

KeyLambda only knows one real key today. For kind 20 it casts the item to Result and returns its item's id. Every other kind returns the item itself. Its doc says the keys for kinds 16 (the plan row) and 21 (a grid screen) are unknown, because nothing composes those UiActionLambda modes. SubscriptionPlans is about to render its plans through UiActionLambda mode 3 in a lazyRow, and ContentLambda cards become lazy items. So the plan row's key has to mean something. The natural key is PlanSummary.id, the same value the old loop passed to startGroup. That keeps the identity each card had before.

I'll turn the single if into a when. Kind 16 casts to PlanSummary. Kind 21 still falls through to the item, since nothing composes it, and the doc will say only that kind is unknown. The cast assumes the row's items really are PlanSummary, which I probably should confirm in UiActionLambda mode 3. A test should check that kind 16 returns a plan's id and that kind 20 still returns the Result's item id.